Java callers, and any code that reads fields by reflection, cannot reach the proto model properties such as accountId or settingKey on UpdateDeviceSettingRequestModel and its sibling request, result and DTO classes as plain public fields. Today they only get generated getters and setters. The fields need to be directly accessible.

Every property in UpdateDeviceSettingRequestModel is a Kotlin `var` annotated with ProtoField, Nullable and ImmutableMarker. Kotlin compiles each one to a private backing field plus a getter and a setter. That means Java code or a field-based serializer has to call getAccountId() and similar accessors, and the field itself is hidden. Adding @JvmField exposes each property as a public JVM field with no accessors. It keeps the Kotlin source as plain vars, so I don't need to rewrite the classes as Java or add hand-written accessors. The annotations already on each property should still carry through.

@JvmField needs a property that is not private, not open or overriding, and has no custom getter or setter. That looks true for these plain nullable vars, but I should confirm it in each class. I'm applying the same change to every field in the related request and result models and in SettingDTO, so they stay consistent. Any Java callers that use getters or setters on these properties will stop compiling, and they probably need switching to direct field access; that still needs a check. A test should show that fields like settingKey are public JVM fields carrying the ProtoField index, and that decode still populates them.